The spacing tokens on AppSpacing use terse abbreviations (sm, md, lg). They read poorly next to the other theme tokens and force newcomers to guess what each one means. I want the spacing scale to use full descriptive names (small, medium, large) across the app, with the account screens moving over in the same pass so nothing still refers to the short names. The dp values behind each step must stay the same. This is a readability and consistency cleanup only, so no layout should shift.

The account screen composables use AppSpacing.sm, AppSpacing.md and AppSpacing.lg for padding and spacers. The label text in showLabel has horizontal lg padding. The LazyColumn in AccountContent uses md bottom content padding. ProfileCard and the AccountStats rows use md horizontal padding with a hard-coded 6.dp vertical, and ProfileCard adds an md spacer. AccountActionCard pads its row by lg on all sides. FullAccountContent uses sm bottom padding on its list. InfoRow combines lg horizontal with md vertical padding.

The problem is the naming, not the values. The abbreviations are cryptic, and the spacing scale is being renamed to small, medium and large. Once the token object changes, every call site using the old names stops compiling. This file is one of those call sites and has to be updated with the rename.

I'm doing a straight rename rather than leaving deprecated aliases for the short names on the spacing object. Aliases would keep two names for the same value and invite mixed usage. The point is one vocabulary, so the call sites should switch over fully. I'm also leaving the literal 6.dp values where they are: the vertical padding in ProfileCard and AccountStats, and the spacedBy(6.dp) in both lists. Turning them into tokens would be a design decision beyond a rename, and might not match any step in the scale.

The main risk is mapping a name to the wrong size. sm has to become small, md medium, and lg large, with no slip between medium and large. In InfoRow both axes change, and horizontal must stay large while vertical stays medium. I also need to confirm that the renamed tokens keep their old dp values in the spacing definition, since a rename that quietly changes a value would shift every layout. I'm assuming this from the task, and it is worth a look at the definition.

Beyond this file, every other use of the short names across the project needs the same update: other screens, previews and any tests that reference the spacing tokens. A project-wide search for AppSpacing.sm, .md and .lg should come back empty afterward. The compiler will catch any I miss once the old names are gone, unless aliases stay around somewhere.

For testing, no behavior changes, so a successful build is the main check. If screenshot tests exist for the account screens, they should produce identical output. That pins down that medium and large still resolve to the same dp values as md and lg did, and small to the same value as sm. A small unit assertion comparing each token's dp value to its previous value would also guard against a silent drift in the scale.